Some casts on findViewById results in MainActivity are redundant now that the method is generic, and they produce lint warnings. There is also a stray space in a view.loadUrl call. Tidy these up so the code compiles cleanly, with no change in behavior.

In MainActivity, mSplashImageView is assigned from findViewById(getResourceId("iv_last_splash", "id")) with an explicit (ImageView) cast. mGameWebView is assigned the same way with a (GameWebView) cast. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. Dropping them relies on that generic signature, so I probably need to confirm that the compile SDK is at API 26 or higher. If it is lower, removing the casts breaks the build. Inside shouldOverrideUrlLoading there is also the odd spacing "view. loadUrl(url)". It compiles, but it reads like a typo.

None of this changes behavior. Inference yields the same checked cast at runtime, and a wrong view type still fails with ClassCastException just as before. No other callers need changes. No new test is needed beyond confirming that the build compiles and the lint warnings for these casts go away.